Several Robolectric UI tests each carry their own copy of the same helpers: lay out a RecyclerView, then collect its child rows, or read a TextView's text. Some copies even inline their own measure/layout code. The copies drift and clutter the tests. Move this into one shared place so every test reads rows the same way.

In OrderTest, a private rows(list: RecyclerView) calls laidOut on the list and maps 0 until childCount to getChildAt. That helper, plus the RecyclerView import it needs, exists only to turn a list into its row views. CartTest, CouponsTest, PointsMallTest, SecondHandAndJobsTest and CollectionAndVipTest each repeat this. Some wrap laidOut. Others call measure and layout directly with 1080 by 4000. Some tests also define their own text(activity, id).

My plan is a shared rowViews(rv) on AppTest, next to laidOut, probably, with text(a, id) as a shared helper as well. The per-test rows() stays only where it adds value, such as mapping rows to texts or to one TextView. Here the page-rows function simply returns rowViews(page.recyclerView), and the local helper and import go away. Behaviour should not change, so the existing order status assertions are the check. I still need to confirm the shared laidOut uses the same dimensions that the inline copies used.